The Acquisition class, like many others in the project, checks its non-null parameters and compares fields through calls to E3.j_2.e and E3.j_2.a. These names say nothing about what they do. Readers have to look the helpers up to understand a constructor or an equals method. The calls should name their intent directly, with behaviour unchanged.

In Acquisition, the constructor calls E3.j_2.e on rodzaj and pokrewienstwo with the parameter name as a string. From that use, it probably throws when the value is null. Later, equals calls E3.j_2.a on date and attestDate, which are LocalDate fields of which attestDate may be null, and treats a false result as inequality. So these look like the standard Kotlin runtime helpers: a parameter null check and a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because the same change is being made in Step, NavItem, FamilyHeirsContent, TaxScreenContent and CaseDetailsContent. Wrapping E3.j_2 in a better-named local helper would only add another layer.

The import of Intrinsics is needed. E3.j_2 may still have other callers, so I need to check that before removing it. Its behaviour should match the Intrinsics methods exactly; that needs a look too. Tests should pin down four things. Passing null for rodzaj or pokrewienstwo still fails at construction. Two acquisitions whose attestDate values are both null are still equal. Acquisitions where only one side's attestDate is null are unequal. The remaining field comparisons behave exactly as before.